In BaseViewController, the public helpers findView and formatString take an integer parameter named just "i". That says nothing about what callers must pass. The parameters should carry names that show one is a view id and the other a string resource id. Behavior must not change.

Today findView(int i) passes its argument to rootView.findViewById, and formatString(int i, String replacement) looks up the string with getStringRes(i). If replacement is null it returns that string unchanged. Otherwise it replaces "@@" with the replacement. The neighbouring showToastRes already calls its parameter resId, so the bare "i" stands out. It also hides the fact that findView wants a view id while formatString wants a string resource id. Both are plain ints, so a mixup would compile without complaint.

I am renaming the parameters to id and resId, which match the Android call each one feeds. I could add annotations or wrapper types instead, but that would touch callers and widen the change. A plain rename keeps the signatures binary-compatible and leaves call sites alone. The null branch and the "@@" replacement stay exactly as they are. No test needs to change. Existing behavior, including the null-replacement path, should still hold.